When a photo is taken from the chat screen's camera option, its thumbnail bitmap is written to a JPEG in the image directory and then sent. If that write fails, nothing tells the user; the failure is only printed to the log. The file stream can also be left open. A failed save should show the user a short notice, and the stream should always be closed.

Today, in the REQUEST_CODE_CAMERA branch, the code opens a FileOutputStream on a new "camera<timestamp>.jpg" under PathUtil's image path. It compresses the Bitmap from the intent extras at JPEG quality 90, closes the stream and calls sendImageMessage. It has two gaps. First, the boolean that compress returns is ignored, so a compress that reports failure still goes on to send a file that may be broken. Second, if compress or close throws, the stream is declared inside the try and is never closed. Any exception is only passed to printStackTrace, so the user sees that nothing happened and gets no reason.

I will move the stream variable out of the try and check the result of compress. On false I will throw an IOException, so it lands in the same catch as the other failures and there is only one failure path. The catch keeps the stack trace and also shows a short Toast telling the user the image could not be saved. A finally block closes the stream if it is still non-null and swallows any IOException from that close. After the normal close I set the reference to null, so the stream is not closed a second time. sendImageMessage runs only once the file has been written and closed.

A test should pin down three things. A failing compress leads to no send and a toast. A thrown write exception leaves the stream closed. The normal path still sends the absolute path.